Several Robolectric launcher tests (announcements, chat, group invitation, incoming and outgoing calls) each declare their own private helper that wraps a raw HTTP request to the local test server. Each one also spells out the full "user/connect" form with a hard-coded username and password for every fake contact it logs in. Every test repeats the same plumbing and the same credential strings. Tests that drive other users as plain HTTP clients should be able to connect a named user, send requests as that user and poll that user's session in a short, uniform way.

In AnnouncementFromLauncherTest there is a private http(method, path, form, cookie) helper that forwards to Sessions.request with local.server.getPort(). Bob and carol log in by posting "username=bob&password=bob-pw&loginMethod=byPassword" (and the carol equivalent) to user/connect. The cookie that comes back is kept as a string. Later the test passes that string to Sessions.poll(local.server.getPort(), ...) to read the session's events. ChatFromLauncherTest, GroupInvitationDeclineTest, IncomingCallTest and CallFromLauncherTest each declare a near-identical private bob(...) helper. The only thing that differs is the name. Each of these tests also has to import host.Sessions and pass the port through by hand every time. The password convention, where each user's password is the username followed by "-pw", lives in every test rather than in one place.

The LocalServer rule already owns the server and knows its port, so it is the natural home for these operations. I'll give it three members. connect(user) returns the session cookie. request(method, path, form, cookie) does what the per-test helpers did. poll(cookie) reads a session's events. The tests then call local.connect("bob"), local.request(...) and local.poll(bob) and no longer import Sessions. I could keep per-test helpers and only centralise the credentials, or pull them into a shared base class. Putting them on the rule is simpler because every test already has `local` as a @Rule field.

connect has to keep the existing form: the username, the username plus "-pw" as the password, and loginMethod=byPassword. That way the server's user table doesn't need to change. request must still accept a null cookie and must not rewrite paths that carry their own query strings, such as "chat/nway?inviteList=alice&topic=Plan" or the conference URLs with URL-encoded props. poll must return the same text Sessions.poll returned, because the callers append it to StringBuilders and search for substrings like "\"announcement\",\"received\"" and "\"inviteResponse\":1". The alice login through Launcher.loginToMain still takes local.server.getPort() and a password directly, so the server field stays public. The other launcher tests that are not yet converted still need a look so they can move over the same way.

No new behaviour needs pinning. The converted tests are the check, and they should pass unchanged in what they assert. Bob and carol must still receive the group announcement and then bob's individual one, and carol must not see "see you at 3". The decline must reach bob with alice's userId. The typing state and reply must still show in the chat view, and a later message must still raise a notification once the user is back on the contact list. Accepting and declining calls must still produce the matching inviteResponse.